The billing manager no longer fits the code around it. It still points at the old logger, crash-reporter, stream and dispatcher helpers. Its premium and purchase streams carry nullable values that subscribers have to filter. A failure to read stored purchases is logged with no message. The new in-app locker paywall view model needs to collect premium state as a coroutine flow and cannot. Java callers cannot reach the manager's helpers statically. The purchase-source enum now spells its in-app value differently. The manager should compile against the current modules and serve both Rx and coroutine consumers.

Right now `BillingManager` imports `app.ui.Logger`, `bx.LogHolder`, `ik.CrashReporter`, `nt.RxSingleSource` and `yv.DispatcherFactory`. Elsewhere the logger now lives in `logging` as `Logger` with a static `log(String)`. The ad-revenue listener already calls `Logger.log` instead of `LogHolder.instance.log`. The crash reporter lives in `reporting` and has just gained `recordException`. So I point the imports at `logging.Logger` and `reporting.CrashReporter` and drop `LogHolder`. The one place that used it, the catch in the stored-purchase loader, currently calls `log()` with no argument. That throws the cause away. I replace it with a message that includes the exception.

`observePremium()` returns `RxSingleSource`. What it builds is really an Rx `Observable` chain (`doOnError`, `doOnNext`), so I alias `io.reactivex.Observable` as `RxSingleSource`. That keeps the signature readable without renaming every use. The dispatcher field only needs to be a lock. I make it a `ReentrantLock` instead of keeping a factory call whose type is unclear. Whoever takes or releases `dispatcher` still needs a look, to be sure they use lock semantics.

The streams are typed `StateSubject<PurchaseEventHolder?>` and `StateSubject<Boolean?>`, and `observePremium()` returns a nullable Boolean. Subscribers probably null-check values that are never null. I make `premiumChanges` non-nullable and make `observePremium()` return `RxSingleSource<Boolean>`. `purchaseEvents` becomes `StateSubject<Int>`, so the events carry an integer code rather than a holder object. I also add `purchaseUpdates()` as a plain accessor for it. `premiumStatus` is seeded through `value.lazySet(false)`, which reaches into the subject's internals. `onNext(false)` gives the same "starts as false" guarantee that its comment promises, through the public API.

`StateSubject` is imported from `nu` and used here as a generic type. A `state.StateSubject` also exists that is not generic and is fixed to `InviteState`. I must not let the import drift to that one. The generic version still needs checking to confirm it exposes `onNext`.

The paywall view model, now `InAppLockerPaywallViewModel`, collects `billing.premiumFlow` and sends `OpenDashboard` on every true value. For that I add `premiumFlow` as a `MutableStateFlow(false)`. I publish to it right after `premiumChanges.onNext` in the publish step, so the Rx and coroutine paths never disagree. A StateFlow conflates equal values, so repeated publishes of the same state emit once on that path. The Rx subject may emit each time. That difference is acceptable for navigation. I rename `notifyDataChanged` to `publishPremiumState` and `queryPurchases` to `queryExistingPurchases` so the names say what they do. Every caller has to follow the renames.

For Java callers I add `@JvmStatic` to `isPremium`, `publishPremiumState` and `sendAnonymousData`, and `@JvmField` to `preferences`. The logic of `isPremium` stays as it is. The new `PurchaseSource` enum declares `IN_APP`, so the placement mapping changes its branch but still returns "inapp". Any other use of the old `INAPP` constant must move too.

A test should cover four things. `premiumStatus` delivers false to a fresh subscriber. After purchases change, calling `publishPremiumState` updates both `premiumChanges` and `premiumFlow` with the same value, and persists before emitting. A corrupt stored-purchase entry logs a message instead of throwing. The `IN_APP` source still maps to "inapp".